The database helper is hard to read because of confusing naming and redundant expressions. The refresh methods for forum and protocol counts call their local database handle `db2`, which suggests there is a second database when there is only one. The old-database cleanup uses an opaque name for the file it deletes. The existence check ends with a ternary that just restates a boolean. I want these cleaned up so the code says what it means, with no change in behaviour, as part of a wider naming tidy-up across the service and helper classes.

Right now `refreshForumData` opens a writable database into a local called `db2`. It queries `discussions` for the count of top-level threads per `CategoryId` and writes those counts into the child `categories` rows of type Topics. It then sums those counts per `ParentId` and writes the sums into the parent rows before closing. `refreshProtocolData` follows the same pattern: it counts `ProtocolId` per `CategoryId` in `categoryrelations` and updates the Protocol categories. Neither method uses another database, so the "2" suffix is misleading. Anyone reading it will go looking for a `db` or `db1` that isn't there.

I'm going with a plain rename to `db` rather than moving the get-writable and close calls into a shared wrapper. This is purely a readability pass. Restructuring the refresh methods would make the behavioural review harder, and the two methods differ enough in their queries that a shared abstraction isn't obviously worth it. The rename is local to each method, so nothing outside the file depends on it. I need to check that no field named `db` is being shadowed in a way that changes meaning. The local declaration takes precedence inside the method body either way, so behaviour stays the same. It's still worth a look so a reader doesn't confuse the two.

In `deleteOldDatabase`, `_delF` becomes `oldDatabase`, which says what the file is. The method still builds the path from `DB_PATH + DB_NAME`, deletes it, prints, and calls `openDataBase()`. I'm leaving the ignored return value of `delete()` alone because handling it would be a behaviour change.

In the existence check, `checkDB != null ? true : false` is just `checkDB != null`. The close call above it only runs when the handle is non-null, and closing doesn't null out the reference. So the result is identical.

For the wider cleanup I'm renaming the other files' opaque locals and parameters at the same time: `flag` becomes `rowCount` in the paging loops, and the request-element variable and the `RemoteService` parameter names are being renamed too. No signature types change. A test should pin down that after loading known discussions and category relations, the child and parent `NumberOfItems` values match what they were before. It should also confirm that the database existence check still returns false when the file is missing and true when it is present.